RemixService keeps a public static `state` field that it sets to 1 while the worker runs and to 0 when it finishes. Nothing makes a decision from it, and `ItemQueue.loadingState` already carries the same busy signal. The dead duplicate should go so it cannot drift out of step or mislead readers.

Today `onStartCommand` sets `state = 1` right before `ItemQueue.loadingState.setValue(true)` when it starts a new worker. `finish()` sets `state = 0` next to `loadingState.setValue(false)`. So the volatile int only mirrors the flow. The one outside read I know of is in `StateUpdate`, which copies it into a local `serviceState` and never uses it. I remove the field and both writes, and leave the `loadingState` updates, `startForeground`, `stopForeground` and `stopSelf` exactly as they are. Keeping the int and having other code read it would mean two sources of truth for one fact, and the flow is the one the UI can observe.

In the same pass I drop the matching unused locals and their now-dead imports elsewhere: `StateUpdate`'s read and its `RemixService` import, plus similar leftover `ItemQueue.scope` and dispatcher locals. I still need to search the project for any other reader of `RemixService.state` before deleting it. There is no behaviour to test beyond a build.